The helper class has two problems. First, resource lookup casts the class loader to URLClassLoader, which fails on runtimes where the application class loader is not one. Second, the 004 code calls these helpers as Utils.parseColor, Utils.replaceAll and Utils.centerSizeWithin, which do not match the existing names, so it cannot build against this class. The tree resource is also shared with 004, and its lines carry a "level: name" prefix that now appears in node labels. I want resources to load on any class loader, the 004 calls to compile and behave like the existing helpers, and tree nodes to show only the name.

The resource-copy helper finds its source by taking the loader from new Utils().getClass(), casting it to URLClassLoader and calling findResource. If that fails, it falls back to a file URL built from the absolute path. On a modern runtime the system loader is not a URLClassLoader, so the cast throws before the fallback is reached. Building a Utils instance only to get its class is also wasteful. The loaders in ClueLoader, TxtClueReader and ZipPuzzleLoader are moving away from the cast in the same way, so this class should match them.

I will use Utils.class.getClassLoader().getResource. The behaviour changes slightly: findResource searched only that one loader, while getResource asks the parent loaders first. For resources bundled with the application this should give the same URL. A resource that shadows another with the same name in a parent loader could resolve differently, and I accept that. The file-URL fallback when no resource is found stays as it is. One edge case is a null class loader, which happens only under the bootstrap loader and probably never here.

The 004 callers, such as loadViewOptions in Main, use parseColor, replaceAll and centerSizeWithin. I could rename the existing methods, but callers that use parseHexColor, replaceAllOccurrences and centerRectIn would break. Instead I will add thin static aliases that only delegate, so both sets of names work and cannot drift apart. The doc comment on each alias will name the method it mirrors.

For the tree, the reader builds TextFlag nodes in two places. The root is built in the loading method and children in readTreeChildren. Each has two branches: a brace line, where the name is cut off just before the space ahead of the '{', and a plain line, used as it is. The shared resource now has lines like "level: name", so all four sites need the same clean-up. I will write one private helper, label, that keeps the text after the first colon, trimmed, when the colon is at position one or later. Otherwise it returns the line unchanged.

On a brace line the helper runs after the existing substring, so the brace cut-off rule still applies. The "position > 0" test means a line that starts with a colon is left alone. The price is that any name with a colon in it loses everything up to and including its first colon. The current tree text probably has no such names, but that needs a check. Lines without a colon come out exactly as before, so older tree files still work.

Tests should show that a tree line like "1: Colors {" with children produces a root labelled "Colors", and that both child branches lose the prefix too. A prefix-free line should produce the same label as it does today. Resource copying should work when the class path is not a URLClassLoader, and it should still fall back to the plain file. Each alias should return the same result as the method it wraps. The applet tests that run the example pages through AppletViewer would probably also catch a loader failure.